On the product ranking screen, the ranking list is sometimes not shown after the first page of results for the selected window (total, daily or weekly) arrives. The data loads and the adapter gets it, but the list view stays hidden. Also, when a load-more for a window returns an empty page, an end marker row is appended, but the window is not treated as finished, so paging can keep asking for more. The list should appear as soon as its window's data is in place. An empty page should end paging for that window.

In the first-page handler, each window's block fills its list and calls adapter.setNewInstance only when timeType matches that window (0 total, 1 daily, 2 weekly), then bumps that window's page counter. Nothing in those branches makes rankingList visible. So if the list was hidden earlier, probably while loading or on an error or empty state, it stays hidden even though the adapter now holds data. I want to call rankingList.setVisibility(View.VISIBLE) right after each setNewInstance, inside the same timeType guard, so only the window on screen changes what is visible. I still need to look at where rankingList gets hidden, to confirm that every path that fills the adapter also shows the list again.

In the load-more handler, only the first non-null list among total, daily and weekly is handled. When that list is empty, the code appends one SafeRanking with contentType 5 as an end marker and leaves the counter alone. The end flag is set only when all three lists are null. So an empty page leaves totalEnd, dailyEnd or weeklyEnd false, and the next scroll can fire another request, maybe adding a second marker. I'll set the matching flag in each empty-page branch, next to the marker, and fix the comments to say the flag is also set when all three are null. This is better than waiting for an all-null response, because the server can report the end with an empty list. I should check that whatever reads these flags also stops load-more, and that the flags are reset when the screen refreshes.

A test should check that after the first page for the selected window loads, rankingList is visible. It should also check that an empty load-more page adds exactly one contentType 5 row, sets that window's end flag, and stops any further request for that window while the others keep paging.